Error popups across the app are tagged with bare string codes like "245" that are typed inline at each call site. Nothing shows which screen owns which code, and nothing stops a code from being reused or mistyped. We want every code to live in one shared place under a readable name, so that support logs can be traced back to their source.

Right now the phone-number change flow handles a failed updateProfilePhoneNumber call in one sequence. It resets the continue button to READY, then calls error.show with the literal "245" if a context is attached, then clears sendInProgress and returns. The same inline-literal pattern appears in the Plaid, workflow, onboarding and verification screens. Those are the codes a user quotes to support, so a collision or a typo would point us at the wrong screen.

I'll route every call site through a shared ErrorCodes object in com.torrivan.grid.ui and name each entry after its owning class. Where one class has several codes, a numeric suffix keeps them distinct, for example PlaidIntroFragment3. The underlying values should stay the same. Otherwise existing dashboards and support lookups break. A test should pin each named entry to its old string, for example ChangePhoneNumberFragment to "245", and assert that all values are unique. The context-null guards and the state resets at the sites that have them stay as they are.